The private helper in `Actor` named as a general horizontal collision resolver only ever shoves the actor leftward. It sets the left-blocked state and snaps the right edge back before its tile column. Readers of the movement code are misled. It should have a name that states its one direction, with behaviour unchanged.

Today `resolveHorizontalCollision(left, right, top)` sets `blockedLeft` to true and `leftTile` to 10. Then, within a limit of three tries, it moves the actor so its right edge sits just before its column; for example, a right edge of 95 goes to 89. The row comes from top / 30, and `left` is never read. Four call sites in the movement code use it. One runs when `scanLedges()` succeeds, one sits in an else branch, one is guarded by `!GameEngine.autoScroll`, and one sits in another else branch. Every one of them relies on a leftward push, yet the name suggests it handles either side.

I only rename it to say what it does. I could make it genuinely bidirectional or add a direction argument, but that would change collision behaviour that these branches depend on. I keep the signature, including the unused `left`, so only the method name changes at the four call sites. Because the method is private, those calls within `Actor` should be all that needs updating, though I'll search the project to confirm. Any test should pin unchanged behaviour: a right edge of 95 ends at 89, with `blockedLeft` set and `leftTile` at 10.